The video-call settings screen's switch-off dialogs are out of step with the shared dialog and URL-decoding helpers, which have been renamed or reorganized elsewhere in the project. The screen should build and behave as before. Turning voice or video charging off should still show the correct warning or confirmation dialog, with the formatted text decoded, the same titles and buttons, and start-aligned text.

Right now the activity calls `content.decodeUrl()` as an extension on the formatted "video call off" string. It opens the confirmation through `LanLingNormalDialog.showResDialog` with a `ChargeSwitchConfirmListener`, built from `chargeType`, the activity and the current `checked` state. The helpers these calls rely on have probably been changed in other files. URL decoding seems to be a plain function now, not a String extension. The resource-id dialog entry point seems to be `showDialogByResIds`, and the confirm callback class is now `VideoCallSwitchDialog`. So this screen has to follow those names or it won't compile.

I'm keeping everything else the same. I pass `decodeUrl(content)` where the extension call was. I keep the same resource ids, the `chargeType == ChargeTypeEnum.VOICE_CALL` branch that picks the message, the same buttons, `Gravity.START`, and the `AppMethodBeat` i/o pairs around each call. `VideoCallSwitchDialog` gets the same three constructor arguments the old listener got. I still need to confirm its constructor and callback behavior match, above all that it restores the switch state when the user cancels. A test should check that each branch still opens a dialog with the right title and message for voice versus video. It should also check that the decoded text matches what the old extension produced for the same input.